The settings screen tests cover things like logout, but nothing checks two settings that matter to merchants. The first is the payment voice switch under general settings. When it is off, an incoming receivables push must not be spoken aloud. When it is on, the push's words must be spoken, and the switch must keep its state. The second is choosing English in language settings on a Chinese phone. That choice should restart the app into English and remember it. Both are easy to break quietly, so they need tests that act as the user would.

The settings test class already opens settings through openSettings, taps rows with the MePage helpers, and checks where the app goes next. It uses TestDevice.settings() to read stored preferences and TestDevice.waitFor for asynchronous effects such as the chat logout. I want two more user-level tests in the same style. One covers the payment voice switch in GeneralSettingActivity. The other covers switching language from SetLanguageActivity. No production code changes, so everything has to be driven through what the app exposes today.

For the voice test, the hard part is producing a real receivables push without the push cloud. I plan to broadcast a PushIntent.ACTION_MESSAGE intent aimed at MyMessageReceiver. It carries a message id and a JSON content whose id is "200003" and whose body holds a message and a sound string. I then idle the main looper so the receiver runs. That JSON shape is my reading of what the receiver parses, and it still needs a check against MyMessageReceiver. I use the sound text as the message id, so each push is distinct in case the receiver drops repeats.

To observe speech, I need the TextToSpeech that TtsHelper holds. It has no accessor, so I read the mTextToSpeech field by reflection from TtsHelper.getInstance on the application. Robolectric's shadow then gives getLastSpokenText. Reflection couples the test to a private field name. I accept that because adding a getter would mean changing app code for a test.

Now the edge cases. The switch starts unchecked, and I assert that first. With it off, I push "收款八元" and assert the last spoken text is not that string. I avoid assertNull, because the shared engine may have spoken something else earlier. Only the specific text matters, and assertNull is then no longer used, so its import goes. I turn the switch on by tapping the row ly_open_voice, not the Switch itself, since the row is what a user touches. Then I push a different phrase, "收款九元", so a stale value cannot make the test pass. Finally, a freshly built GeneralSettingActivity must show the switch checked, which proves the state persists.

For language, I run under qualifiers zh-rCN-w411dp-h2000dp. Settings should then show language_chinese in tv_langue_type. The language list is a RecyclerView, and in Robolectric it has no children until it is measured and laid out. So the helper measures it at 1080 by 4000 exactly, lays it out, and finds the child containing the English name via MePage.find. Tapping that row should produce an intent to MainActivity with exactly FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. That is a full restart rather than a recreate. It should also store "en" under multi_language.

To prove the restart really comes up in English, I build MainActivity from that intent and expect act_main_mine to read "Me". A new SettingMainActivity should show "English" as the language and "Settings" as the title. These assertions assume the app applies the stored language when an activity is created. If it only does so in one place, the later checks will expose that. The new imports are Application, TextToSpeech, RecyclerView, View, Switch, PushIntent, MyMessageReceiver, the two activities, TtsHelper, RuntimeEnvironment, Field and assertNotEquals.